The adapters that extend SimpleRecAdapter, the shop-cart one among them, override and call base members that have one-letter names: b() returns the layout, a(view, viewType) builds the holder, the field d holds the items, and d() returns the item-click listener. Someone reading an adapter cannot tell what it overrides or what it reads without opening the base class, and comments have to explain "d() returns null". These members should have descriptive names, so that every adapter says plainly that it supplies a layout id, creates a holder, reads its data list and checks for an item-click listener.

Today ShopCartAdapter overrides b() to return R.layout.item_shop_cart and a(view, viewType) to return a ViewHolderFoot when viewType is 1. onBindViewHolder reads items from the field d, and its click and long-click listeners go through d() after a null check. The footer branch reads d.size() and d.get(position-1) to show the freight of the row before it. None of these names says what the member is. The same d, d(), a and b pattern appears in ReceivingAddressAdapter, HomeFindTypeAdapter, CommodityAdapter and OrderListItemAdapter, and their comments refer to "d()" and "a()" as if those names explained anything.

The cause is the base class, so the fix starts there. SimpleRecAdapter's members become getLayoutId(), newHolder(view, viewType), the field data, and getRecItemClick(). Every subclass has to follow in the same change, because an @Override on a name the base no longer declares fails to compile, and a stale d would not resolve. I considered adding descriptive aliases in the base and keeping the short names. That leaves two names for each member and does nothing for readers of the subclasses, so a straight rename is better. In ShopCartAdapter this is a pure rename. The mode handling, the long press returning true and the footer guard of data.size() > 0 && position > 0 keep the same logic. I also update comments that mention the old names, such as the ones in OrderListItemAdapter and CommodityAdapter. Any remaining callers probably still need a search across the project.

Nothing in the behaviour should change, so the main check is that the project builds with no reference to the old names left. A test worth keeping would bind a shop-cart list and confirm three things: a footer at position 3 shows item 2's freight, a viewType of 1 yields the footer holder, and tapping a row with no listener set does nothing.